Many static methods in ApiRequests have names that say nothing true about the request they send. The order-screen tests, for example, add items to the cart by calling getMyCart, read the cart through getNotifications, check the cart with searchGoods, fetch addresses with getAddressDetail and pay with setOrderInfo. This makes the tests, the cart screen and every other caller hard to read and easy to misuse. Each method should have a name that matches what it actually does, with no change in behaviour. Every caller, including these test helpers, should read accordingly.

The order-screen tests drive the server through ApiRequests. The checkout helper adds each SKU by calling getMyCart(sku, 1, false, cb), loads the cart with getNotifications, marks only the requested SKUs as checked, and then posts the check-in and check-out params through searchGoods. placeOrder reads addresses with getAddressDetail(null, null, cb). The list test pays an order with setOrderInfo before shipping it, and later reads the cart through getNotifications again to confirm "buy again" added the goods. None of these names describes the call. The javadocs in ApiRequests already apologise for the mismatch: one says a method uses SliderRequest "even though the method is named for an address list", and another says the request class, not the method name, decides the endpoint.

More comments or thin alias wrappers over the misleading names would still leave every call site lying. I would rather rename each method after the request it sends. In this file that means joinCart, getMyCart, checkCart, getAddressList and payOrder. The bodies, parameters and request classes stay as they are, so behaviour does not change.

The tricky part is that the new names collide with old ones. getMyCart currently takes (sku, count, flag, cb), and the cart fetch becomes a one-argument getMyCart(cb). getAddressList currently is the (String, cb) SliderRequest call, which becomes getAreaAds, and the three-argument address fetch takes over the name. register moves aside to sendFeedback while submitCart takes the name register. If I rename in the wrong order, a call could silently bind to a different overload. A null argument could also resolve to an unexpected signature. So I need to rename each old holder first and then check every caller against the intended request class, not only against the compiler. The same renames have to reach ShoppingCartActivity (cart load, check, delete, recommend), CartScreensTest, and the other callers in the project, which I still need to go through.

These screen tests are the regression net. After the rename they should exercise exactly the same server paths as before. Cart contents should match the requested SKUs, the address lookup should return an address with an addressNo, payment should allow shipPaidOrders to ship the order, and "buy again" should put the goods back in the server cart. If any of those changes, a call is bound to the wrong method.